The banner worker for Nend, like several other ad network workers, talks to its base worker through names the base class does not actually offer. It reads the log prefix, current activity and network options through helpers such as logPrefix(), currentActivity() and workerOptions(). It reports init failure through handleInitFailure(), and declares the network name, test-mode flag and native view as overridden properties. Other workers use yet other spellings. The workers should use the base worker's real API so the module builds and every network follows one convention. Runtime behaviour must stay exactly the same.

Right now the Nend banner worker leans on a set of base-class helpers that do not line up with what the other workers are moving to. It logs through logPrefix(), gets its activity from currentActivity(), reads api_key and adspot_id from workerOptions(), and reports a missing key through handleInitFailure(). It also overrides adNetworkName, isProvideTestMode and nativeAdView as Kotlin properties with getters. In the same class, getAdNetworkKey() is already an override fun and not a property. So the worker is already half on a function-style contract and half on a property-style one. That mix is the root of the problem.

Looking across the sibling workers makes the cause clearer. BannerWorker_6002 uses logPrefix(), currentActivity() and adNetworkParams(), and it declares adNetworkKey and adNetworkName as properties. NativeAdWorker_6020 uses single-letter calls (d(), e(), n()), whose meaning is unclear from the name alone. LightAdWorker_6018 uses logPrefix(). Each worker has drifted onto its own vocabulary for the same base members. The base worker probably exposes these as plain methods: getLogPrefix(), getCurrentActivity(), adNetworkOptions(), notifyInitFailure(), and getters for the name, test mode and native view. I still want to confirm those exact signatures in the base classes before touching every worker.

The code itself suggests a shortcut: keep the worker code as is and add aliases in the base class, so logPrefix() delegates to getLogPrefix(), and so on. I don't want that. It would freeze three or four names for each concept into the base API, and the next worker author would have to guess which one is canonical. Overriding with properties is also not an option if the base declares methods. Kotlin won't let a val override a fun. So the members become override fun getAdNetworkName() = "Nend", override fun isProvideTestMode() = false, and override fun getNativeAdView() = nendAdView. That also matches how getAdNetworkKey() is already written here.

This has to be a pure rename, so I need to keep every branch intact. Blank or null api_key or adspot_id must still log the error, report the init failure and return before the view is built, leaving nendAdView null. The option keys stay "api_key" and "adspot_id". isPrepared() still requires both a non-null view and mIsLoading. loadNendAd() still skips everything, including resetting mIsLoading, when there is no activity. destroy() still nulls the view, so getNativeAdView() returns null afterwards. Log message text after the prefix stays byte-for-byte the same, since people may grep for it.

The same treatment has to reach the other workers. In LightAdWorker_6018 that means the logging calls. In NativeAdWorker_6020, the key, name and test-mode properties become functions, and uses of adNetworkKey become getAdNetworkKey() in AdfurikunNativeAdInfo and AdNetworkError. In BannerWorker_6002, adNetworkParams() becomes adNetworkOptions() for app_id, all_zones and zone_id. Any remaining worker still calling the old names will fail to compile. That is useful: after the sweep, a full build tells me nothing was missed. I should also search for external callers that read adNetworkName or nativeAdView as properties on a worker. From Kotlin those calls need to become function calls.

For tests, the main thing to pin down is that behaviour did not move. Initialising with a blank api_key or adspot_id should report an init failure and leave getNativeAdView() null. getAdNetworkName() should return "Nend" and isProvideTestMode() should return false. isPrepared() should be false before a successful receive and after destroy(). A similar check on the MoPub worker should confirm that its network key "6020" still reaches the load-success info and the load-fail error.